Several fragments, including the strategy page with its current and history tabs, still talk to the event bus through a wrapper whose calls are short, unclear names like c().q, c().l and c().s. The @Subscribe annotation they use also comes from a different package than the ThreadMode it is paired with. That makes the code hard to read and leaves it unclear whether greenrobot EventBus actually sees these subscribers. Every bus call and annotation should use the standard greenrobot EventBus API directly, and register, post and sticky-event behaviour should stay the same.

Today QuantizationFragment imports EventBus and Subscribe from an eventbus package but ThreadMode from org.greenrobot.eventbus. It registers in onViewCreated with EventBus.c().q(this). The rlTab and add-strategy clicks post AddStrategyEvent through c().l. The sticky handlers remove their event with c().s. Judging by how they are used, q, l and s look like register, post and removeStickyEvent, but the names tell a reader nothing. Having the annotation and ThreadMode come from different packages is a risk: greenrobot probably only finds methods marked with its own Subscribe, so the sticky StickyStrategyTabEvent handler may not be found at all.

I am replacing every call with its greenrobot form: EventBus.getDefault() plus register, post and removeStickyEvent, and I import Subscribe from org.greenrobot.eventbus. I prefer this to keeping the wrapper and just renaming its methods, because a wrapper only adds another layer that has to match the library exactly. The same swap goes through the other fragments that use the wrapper. Where a file also posts sticky events, as in ChildFuturesSecondFragment, that call becomes postSticky. I still need to check that org.greenrobot.eventbus.EventBus itself is imported wherever getDefault() is now called.

Edge cases. removeStickyEvent(Object) is probably matched against the stored instance, so handlers must remove the exact object they received, which they already do. Registration happens in onViewCreated, and the matching unregister path still needs a look, since greenrobot probably rejects a second register of the same subscriber. A test should post a sticky StickyStrategyTabEvent before the fragment registers and check that it is delivered exactly once and then gone. It should also check that tapping rlTab posts a single AddStrategyEvent.